The daily subject totals report shows the wrong "not assigned" amount for a month. It adds up the whole task total once for every unassigned sub-row instead of only the unassigned part. It also compares two numbers as text to decide whether to show the line. Only the real unassigned remainder should appear, and only when it is nonzero, so the monthly totals add up.

Right now the query behind UnfiledExpenseA sums Task.Total over the join of Task and TaskSub where TaskSub.LevelA is 0. Any task with two such sub-rows contributes its full total twice. Even a task with a single unassigned row contributes its whole total rather than the slice that is actually unfiled. The amount I want is the sum of TaskSub.Amount for the LevelA 0 rows. Nearby code adds this unfiled sum to RTotal, so the month total comes out as WTotalA plus this amount. Because of that, an inflated figure skews the final total directly.

The condition that decides whether to print the not-assigned line also looks wrong. It compares WTotalA.toString() with UnfiledExpenseA.toString(). That is a text comparison, so BigDecimal scales like "0" and "0.00" differ. It also asks the wrong question. Once the query returns just the unassigned remainder, the line belongs there exactly when that remainder is nonzero, so I'll test UnfiledExpenseA.signum() != 0. That also handles negative remainders. A test should cover a task with several LevelA 0 sub-rows and a task with mixed levels, checking the printed remainder and the month total. It should also check that a zero remainder prints nothing. I still need to check how a NULL SUM (no matching rows) is read from the cursor, so it ends up as zero.